The home page retry row is still a classic Android view that finds an ImageView by id and attaches a click listener to it. The other home page rows are moving to Jetpack Compose. The retry row should move too, so the home page list renders consistently and keeps raising RetryClicked when tapped.

Today RetryButtonViewHolder builds a RetryButtonComponent view and passes fullSpan = true to HomePageViewHolder. On each bind it looks up R.id.retry_loading_hp and sets a listener that posts HomePageEvents.RetryClicked to state.events. The base HomePageViewHolder is changing. Sibling holders now hand it a ComposeView plus a boolean that some of them name hasDivider, and bind gains a RestoreState parameter, so this holder will no longer compile as written. I'll pass a ComposeView with true, the same flag the card banner, app download promo and global banner rows use, and override the new bind signature. I'll also make the class internal like its siblings.

In bind I'll call setContent with a composable RetryButtonComponent that takes a Modifier and an event callback, and forward whatever event it emits to state.events. The composable becomes responsible for emitting RetryClicked, which I still need to confirm. The doc comment should say the content is reset on every bind. Because the id lookup goes away, the R import goes too, and the old layout may end up unused, which is worth a check. A test should verify that tapping the composed button posts exactly one RetryClicked per tap, including after a rebind.